The shape renderers that draw bordered, wrapped, arrow, star and guide-solved outlines only accept the older diagram node type, and they read adjustment values through that type's accessor. Shapes coming from the newer shape model cannot be drawn by these renderers without first being converted. I want every one of these renderers to take the shape model directly and read its adjustment values from it. The outlines they produce must not change: the same adjustment values and bounds should give the same paths as they do now.

Right now `BorderedShape` takes a `DiagramNode` in its constructor and in the static `buildBodyPath`. It reads `getAdjustments().values`. Index 0 scales the height by 1/100000 to get `yadj`. Index 1 sets `xadj`: the divisor is 100000 times either 1 or `angle` in `buildBodyPath`, and 1 or `ratio` in the later method, depending on whether the width is less than the height. The node type is the only thing tying these renderers to the old model. `ElementRenderer2`'s constructor presumably has to take `ShapeModel` too, since the super call passes the element straight through.

Converting nodes before rendering would add a copy step and a second source of truth. So the plan is to switch the parameter type to `ShapeModel` and call its `getAdjustValues()`. I keep the arithmetic, the null check, the `size() > 0` check and the fallback branches exactly as they are. This is a rename at the type boundary, not a behaviour change.

The change can't stay in one file. `ArrowPath`, `StarPath`, `SolvedPathShape` and `WrapShapeLayout` all call the same accessor and take the same element type, so they must move together or the build breaks. Those files also move to `geom2.Bounds` for their bounds type. I still need to check which `Bounds` this file resolves to, and whether every caller that builds these renderers already holds a `ShapeModel`.

Tests should pin down three cases. The first is the worked example in the comment: a 200x100 rect gives `yadj` 50 and `xadj` 150. The second is null adjustments, which should take the fallback branch. The third is an empty values list, which should also fall back. Each should produce the same path before and after the type change.